The delegate that backs every persisted setting on the ImglySettings classes is called `c_2`. That name says nothing about what it does. It also looks almost the same as the unrelated colour-wrapping `c_2` in the config model package, which sits right beside it in `UiConfigBrush`. Anyone reading or extending the UI config and save-settings classes has to guess what the delegate is. Settings providers should delegate through a name that plainly says "settings property", and every existing declaration should use it. Behaviour must not change.

Today each persisted property in `UiConfigSticker` delegates through `ImglySettings.c_2`. That covers `stickerListsValue`, `optionList`, `quickOptionList` and `stickerColorList`. Each call passes a default value, the Java class, a `RevertStrategy`, a boolean flag and an array of strings. `UiConfigBrush`, `UiConfigFrame`, `UiConfigFocus`, `UiConfigMainMenu` and `VideoEditorSaveSettings` do the same. In the brush colour list, `ImglySettings.c_2` and `ly.img.android.pesdk.backend.model.config.c_2(Color.WHITE)` appear within a few lines of each other, and that makes the code genuinely hard to read.

The fix is to give the nested class inside `ImglySettings` a descriptive name, `SettingsProperty`, and update every call site. I could add a typealias and keep `c_2` alongside it. That would keep two names for one concept and leave the confusing one in place, so a clean rename is better. The arguments, defaults, revert strategies and flags stay exactly as they are. `VideoEditorSaveSettings` also keeps some instances as fields and delegates to them later, so the renamed class still has to work both as a stored object and as a delegate. Generic calls such as `SettingsProperty<Int?>` have to keep their type argument.

Beyond the files I'm touching, other settings classes probably call `c_2` too, and so may any reflection or annotation processing that looks the class up by name. I need to search the whole project for the name and check those places. A test should construct a few of these config classes, check that the default lists and values match what was there before, and write them to a Parcel and read them back to confirm nothing changed.